The class-list party presenter still builds its API service through the old app.config2 client. Other personal-centre presenters are moving to the qhdj networking layer, and this one should go with them. Both class-list requests, "my classes" and "managed classes", should run through the same client setup as those presenters, so the app uses one networking configuration.

MyClassPartyPresenter has two methods. Each builds a fastjson body, wraps it in a JSON RequestBody and gets a BizLorleVexApi from RetrofitClient.createService with getIdentifier(). It then calls getMyClassParty, posting to s plus either "/api/web/personal/mineClassList" or "/api/web/personal/manage/classList", and sends the result to the shared OnMyClass* callbacks. The only dependency on app.config2 here is the factory call. The URL is the passed-in s plus a fixed path, and there is no ServerConfig prefix, so this file has nothing to do about base URLs.

The sibling presenters (MyClass, MyCourse, MySpecial and others) switch to RetrofitNetNew2.build(Class, identifier), which takes the same arguments, so I make the same swap here and update the import. I'll keep the request bodies, paths, callbacks and the fastjson null-omission behaviour unchanged. PersonalMedalPresenter and PersonHourDetailPresenter also had to replace ServerConfig URL prefixes with BuildConfigyewu constants, and that doesn't apply here. I still need to confirm that RetrofitNetNew2.build accepts the same identifier semantics for cancellation and tagging as the old factory. A test should check that both methods still post to their exact paths with the same JSON body, and that success and failure reach the same view callbacks.